In the location search screen, the two places that trim the search box text and pass it to `tipsQuery` call that text `string`. The name says nothing about what the value is. Rename it so the search-suggestion code reads clearly, and keep the behaviour exactly the same.

The suggestion query gets built in two places. One is the text-change handler, where the comment notes that whitespace-only input still switches to the suggestion list but sends no query. The other is the click path, which first calls `initInputTipsListener` if `inputTipsListener` is null and then reads `et_search`. Both trim the input into a local called `string`, check it with `StringUtils.isEmpty`, and call `tipsQuery(city, string)` when it is not empty. A local named after its type tells a reader nothing, and it sits right next to `s.toString()`, which makes it easy to mix up. I'm renaming it to `keyword` in both places so the two paths stay alike.

This is a rename of a local variable inside two methods, so nothing outside them depends on the name. The trim, the emptiness check, and the arguments passed to `tipsQuery` all stay exactly as they are. No new test is needed. Existing behaviour should still hold: blank input sends no tips query, and non-blank input is trimmed before it is sent.